Several job test classes each carry their own copy of the code that signs a member in through the app's LoginTask and waits for it to finish. Some copies silently ignore a failed sign-in, so a test can hang or pass for the wrong reason. Sign-in should behave the same everywhere and fail loudly.

RegistrationJobsTest has a private signIn(email, password) that runs LoginTask against app and waits on a done flag. Its onFailure is empty, so a rejected login leaves the flag unset and the test just waits until the wait gives up, with no message. RiskProfileJobsTest has the same empty-failure pattern inline, while StartJobsTest and MainScreenJobsTest inline it but throw AssertionError with the message. I'm moving one protected static signIn into AppTest, using RuntimeEnvironment.getApplication() as the context so it needs no instance field, and making onFailure throw AssertionError(message) so every caller fails fast with the server's reason.

Here I delete the private helper and the LoginTask import. Existing calls to signIn(email, password) should resolve to the inherited method unchanged. The other test classes switch to the shared call too. MainScreenJobsTest keeps its own signIn(Member), which is an overload, and calls the shared one first. It then still needs its own done flag for SubscriptionCheckTask. A test should pin down that a bad password fails immediately with the message rather than timing out.